Tapping the wallet's go-pay button today only sends a recharge request and shows a toast if the result code is nonzero. It never opens the chosen payment channel, so users cannot actually pay for a top-up. The button should place the recharge order and start payment through the selected method.

Right now the go-pay handler disables btn_go_pay and calls yzhRecharge with the payment method, plan amount and custom amount. It toasts result.msg when the code is not 0, then clears submitting and re-enables the button in a finally block. Nothing hands the order to a payment channel, so a successful call leaves the user with no way to pay. I'll move order placement and payment into a RechargeSubmitter that takes the fragment, the payment method, a plan id, the amount and the button. It keeps the nonzero-code toast and also starts the channel's payment.

The plan id comes from a yzhRechargePlanId(planAmount) lookup on the finance API. The amount is planAmount, falling back to customAmount when planAmount is null. I keep the early returns and the try/finally so a second tap still does nothing. The submitter gets the button, probably to manage its state itself, and whether submit() suspends until payment finishes still needs a look. Tests should check that the chosen channel is started, that a nonzero code toasts, and that the button re-enables.